The deviceId method in DeviceIdProvider is hard to read and review. Its working arrays carry placeholder names like foo, foo2 and bar that say nothing about what they hold. The constructor casts metrics to DisplayMetrics even though it already is one, and the transform loop uses a throwaway local variable. I want this method cleaned up so a reader can follow the payload, the 256-byte block and the transformed output by name alone. The returned identifiers, the error codes and the locking must not change at all, because callers depend on exactly the same output.

Today deviceId resets the shared output, collects info and copies it into a byte array inside a synchronized block. It returns "5" for an empty payload and may append a three-byte marker. It then pads to a 240-byte block with a length byte and SecureRandom bytes, prefixes an MD5 digest to get 256 bytes, and runs twelve transforms from TransformSet into a second 256-byte array before encoding it. All of this happens through variables named foo, bar and foo2. foo is also reused for three different things: the raw payload, the payload with the marker, and the padded 240-byte block. The constructor's fallback path casts this.metrics to DisplayMetrics just after assigning a new DisplayMetrics to it, which adds only noise.

The fix is naming, not a change in logic. I'll call the collected and then padded array payload, the 256-byte digest-plus-block array block, and the destination array transformed. I could split payload into separate variables for raw and padded data. But keeping one reassigned variable follows the existing flow and keeps the change minimal, and the comments already explain each stage. The loop body becomes a single call, transforms[round].onBytes(block, transformed). This drops the separately declared callback local without changing the order or the count of rounds. I'll update the loop comment to use the new names. I'll drop the redundant cast on metrics.density. That is only valid if the metrics field is declared as DisplayMetrics, which I should confirm, since otherwise the assignment won't compile.

The edge cases have to behave exactly as before. The length == 0 check still returns "5". The marker still uses writeInt64Field(20, 1L) followed by toByteArray. The boundary on 239 is unchanged: a shorter payload gets 239 - payload.length random bytes, and a longer one goes straight into a 240-byte buffer. A payload longer than 239 bytes would still overflow the ByteBuffer, and the length byte is still a narrowing cast. I'm not changing either. The catch still maps NoSuchAlgorithmException and UnsupportedEncodingException to "7". The synchronized block keeps the same scope, so reset, collect and copy stay atomic.

No other files need to change. The names are all method-local, and the constructor edit only removes a cast. A test should pin behaviour rather than names. It should check that an empty collectInfo returns "5", and that output is always the encoder applied to a 256-byte array. With a deterministic stub transform set and encoder, it should check that the result matches what the old code produced for a fixed payload, ignoring the random padding bytes.